The tutorial step model (`Tool`, and `Panel` alongside it) now exposes its action type and next step through accessor functions instead of properties. `TutorialActionHandler` still reads the old properties, so it no longer builds. It needs to be brought in line so tutorials keep advancing and logging skip and confirm events as before.

`TutorialActionHandler` reads `currentTutorial.actionType` in two places. It reads it when a tutorial closes, to log a skip event only if `isSkipped` is true, and when a step is shown, to log a confirm event. It also reads `currentTutorial.next` to choose the next focus state and to compare it with `Tool.NoneTool`. The step types have moved those values behind `getActionType()` and `getNext()`, probably so each tool variant can compute them. The fix is to call those accessors at each use. Keeping a property shim on `Tool` would split the API, and the sibling `TutorialActionHandler2` is moving to the function form as well.

Behaviour must not change. A null action type still logs nothing. The returned next step still goes straight into `editorViewModel.updateState`, and `Tool.NoneTool` is still matched by equality. Tests should pin down four things:
- A skip event is logged only when the tool is skipped and has an action type.
- A confirm event is logged on show only when the action type is non-null.
- Showing a step sets the state to the value `getNext()` returns.
- Closing always restores `RootFocus` and resumes video playback.